The update prompt sometimes misjudges whether the server's client version is newer than the installed one. It joins all version digits into one number, so something like 1.10 versus 1.9.5 compares wrongly. Users then miss an update or get offered an older build. Versions should be compared part by part.

Right now UpdatePrompt strips the dots from the installed versionName and from bean_app.getClient_version(), parses each as a float, and opens the update dialog when the server value is larger. Removing the separators loses the meaning of each part. For example, "1.10" becomes 110 and "1.9.5" becomes 195, so 1.9.5 looks newer. Padding each part to a fixed width would depend on how many digits a part can have. So I'll split both strings on the dot and compare the parts as integers from left to right, stopping at the first one that differs.

A missing trailing part counts as zero, so "2.1" and "2.1.0" come out equal and no prompt appears. The decision stays "server strictly newer". Parts that are not numbers would still throw from parseInt, just as parseFloat threw before. A test should cover 1.10 vs 1.9.5, unequal part counts, equal versions, and an older server version.